Several carpool-tour screens show wrong data in ordinary use. In the participant grid of a trip's detail screen, a recycled row can keep the seat count of the member it showed before. On the tour list, a recycled row can keep the "can still join" badge of another trip. After signing up, the detail reloads and its stops list seems to repeat. If a detail fails to load, for example because the trip isn't there yet, pulling to refresh does not bring it back. Each screen should show only its current data, and a pull should recover a failed load. Tests should pin all of this down.

The existing detail test checks the participant names in gv_ct_personal_detail_par_in, the four entries of lv_carpool_tour_sights (start, two sights, end) and the spread button. It never looks at how a row behaves when its view is reused. With two or more rows, the adapter is probably handed a convertView that already has tv_ct_personal_detail_sign_num visible. If the adapter only ever sets the view to visible and never hides it again, the sponsor's one-seat row keeps a count it should not show. The same pattern probably applies to tv_li_carpool_tour_status in the list of other trips.

To test reuse I will call the adapter directly instead of scrolling. First I call getView for the two-seat row with a null convertView and assert the count is visible. Then I pass that same view back in for position 0, the sponsor with one seat, and assert it is no longer visible. I assert "not VISIBLE" rather than GONE, because hiding the count with INVISIBLE would also be correct there. For the list badge I assert GONE exactly. Row 1 is a trip that can still be joined and row 0 is not, so the expected outcome there is specific. In the same test I also pin the list's counts: five sights and ten other trips.

After the sign-up flow the screen reloads. I add a check that the sights list still has four entries, so the stops appear once. If the reload appends to the adapter's data instead of replacing it, this catches the duplication. The existing countdown check stays as it is.

For the failed load I need a detail that fails first and succeeds later without faking the network. I create one trip to learn the current id and take the next id, which does not exist yet. I open the detail with that id, where the server answers that the trip does not exist. Then I create the trip and assert its id equals the one I guessed, so the test fails loudly if ids stop being sequential. Finally I call onRefresh on the activity and wait for tv_carpool_tour_pd_title to show TITLE. I call onRefresh directly for the same reason the home test does: Robolectric draws no frames, so the swipe layout's listener never fires. The screen probably needs to remember that its load failed and fetch again on a pull. The theme-line introduction screen does this with isLoadSuccess, and this screen should probably follow the same pattern.

The production side still needs checking: the participant and list adapters must set visibility in both branches, the reload must clear the stops list before refilling it, and the detail activity must re-request on refresh after a failure. These tests cover exactly those behaviours and stay clear of timing, except for the waitFor on the title.